The contact detail screen still pulls its layout, view IDs, strings and drawables from the old `com.base.res` holder classes. The rest of the app, including the home page, the recommend detail page and the inner loading view, now uses the `com.belsario` resource classes. This screen should move to the same resource access so it does not depend on the old package.

There is also a usability gap on this screen. The phone number row only displays the number, and tapping it does nothing. Tapping it should start a call, the same way the department row already responds to a tap.

This activity extends `DirectoriesFun`. In `onCreate` it inflates `Layouts.addlayout_contactdetail`, reads the follow label from `Strings.contact_add_follows`, and looks up the back button, follow icon and "more" button through `Ids`. The helper methods `showName`, `showPhone`, `showEmail` and `showDepartment` each find a row container. They fill the shared `mcdetail_tv_key` and `mcdetail_tv_value` children inside it and set the key text from a `Strings` constant. The department row also sets its icon background from `Drawables.contact4_03`. Every resource reference in the file goes through the four `com.base.res` classes.

The other pages I'm touching alongside this one use the new resource classes. `HomePage` and `PageInnerLoadingView` reference `com.belsario.LayoutRes`, `StringRes` and `ViewIds`, `RecommendDetailPage` references `StringRes` and `ViewIds`, and `HomePage` also `DrawableIds`. So this screen is the odd one out. The mapping is one-to-one:
- `Layouts` becomes `LayoutRes`.
- `Strings` becomes `StringRes`.
- `Ids` becomes `ViewIds`.
- `Drawables` becomes `DrawableIds`.

The member names stay the same, so the fix is a rename of the holder class at each use site plus the imports. I could point at `R` directly, since `RecommendDetailPage` does import `com.belsario.R`. But the other pages consistently go through the holder classes, so I'll follow that and not mix styles within the module. I still need to confirm that each name used here exists in the new classes with the same meaning. That covers `addlayout_contactdetail`, `contactslocal_back`, `contactslocal_more`, `mdetail_follow`, `mdetail_name`, `mc_name`, `mc_phone`, `mc_email`, `mc_dep`, `mcdetail_tv_key`, `mcdetail_tv_value`, `mcdetail_iv`, the contact string keys and `contact4_03`.

For the phone row, `showPhone` currently sets the key and value and sends `msgPhone` to `messageHandler`, but never attaches a listener. The existing pattern is to give a view a tag and register the activity as its `View.OnClickListener`; `backTag`, `moreTag` and `departmentTag` all work this way. I'll tag the phone row container with a call tag and register `this` on it, so the whole row is tappable and not just the value text. The `onClick` dispatch then needs a branch for that tag that places a call to `phone`. I need to check where `onClick` and the tag constants live, in this class or in `DirectoriesFun`, and add the handling there.

On edge cases: `phone` comes from a branch on `phonenum` earlier in `onCreate`. If it ends up empty, the call branch should not fire an intent with a blank number. The email and department rows keep their current behaviour of hiding themselves when their value is empty; only the reference names change there. Separately, `showDepartment` looks up `mcdetail_iv` on the activity and not on its row view. That is unrelated to this task, and it still needs a look on its own.

A test should check three things. First, the screen inflates and every row resolves its children through the new IDs without a null view. Second, the name row's icon is hidden, and the email and department rows disappear when their values are empty. Third, tapping the phone row reaches the call handling with the displayed number, while tapping the department row still goes to its existing handler.